The stylesheet generated for the dropdown list button is malformed. A trailing comma sits in the selector group just before the opening brace, so browsers drop the whole rule. The normal and button-text links therefore do not get the configured default foreground colour. The rule needs to be valid CSS so that colour applies.

This code writes CSS out of the JSP. After the block that ends with the default foreground colour, it writes a selector group of `.at-dropdown-list-btn a:link` and `.at-dropdown-list-btn a.x-btn-text`. The second selector ends with a comma right before the opening brace. Under CSS parsing rules, a selector list with an empty entry is invalid, so the browser discards the entire rule. The `color` set from `ColorHelper.getColor(application, "default.fg.color")` never reaches those links. Nothing else in the written string looks wrong.

The fix is to drop that one comma and leave the selectors, whitespace and line breaks as they are. I could add a third selector to "complete" the list. Nothing suggests a selector is missing, though, so removing the stray comma is the honest fix. The colour value is still printed unquoted and unchecked, as the nearby comment notes, and that stays as it is. A check should render this output and confirm the rule parses, with both link selectors getting the configured colour.